The classes behind socket events, delayed main-thread tasks and debounced clicks are being reorganised across the app. The image search screen still depends on the old ones. After the move it must behave exactly as it does now. It should join the socket room and listen for the "product_hawk_eye_image_search" event once. The products it receives should appear in the list shortly after they arrive. Other screens using the debounced click listener need the same update.

Right now ImageActivity registers for "product_hawk_eye_image_search" only when SocketManager reports no queued events for that name. This avoids a second listener on the shared socket. It joins the session's room and subscribes a SocketEventListener built with the activity and kind 1. When results come back, it parses them with Gson into a list of HawkEyeImageSearchProducts. It then posts a ProductListUpdater with code 16 to the main looper with a 100 ms delay. Both classes pick their behaviour from an integer, so the number passed matters as much as the class does.

I'm moving the socket side to ActionDispatcher, still with kind 1. The delayed update becomes a DispatchingTask, and there the product-list branch is probably 14 rather than 16. I need to check that inside DispatchingTask before relying on it. A wrong code would quietly run another screen's handler or fail on a cast. I'm keeping the guard, the room join and the 100 ms delay as they are. I considered keeping the old class names and only renumbering. I'm not doing that, because the catalogue export event now gets its own listener and the generic classes are changing anyway. DebouncedClickListener now lives in the listeners package, so every importer needs the new path, including the payment screen. A test should emit the image-search event with a products array and check that the activity's list updates. It should also check that a second onCreate does not add a duplicate subscription.